The background cache check in the audio screen treats every cache entry as readable, even when external storage is unmounted or not ready. File existence should only be trusted while storage is actually mounted. Otherwise entries can be kept or dropped wrongly when storage is unavailable.

In the task's doInBackground, `keep` is hard-coded to true, and it is decided before the online check. The doc comment says file existence is checked on disk whatever the network state. Nothing asks whether external storage is mounted. So when storage is removed or shared, the existence checks run against a filesystem that isn't there, and the cache entries get updated from results that mean nothing.

I'll set `keep` from Environment.getExternalStorageState() compared with Environment.MEDIA_MOUNTED, and reword the comment to say existence is checked while storage is ready. I'll also note that the task works on the playlist it took at the start. I'm comparing against the constant rather than a "mounted" literal. The sibling activity's `cacheReadable` gets the same guard so both screens behave alike.

I still need to look at how `keep` is used later and confirm that false leaves entries alone instead of deleting them. Read-only mounted storage is treated as not ready here, which is probably acceptable. A test should stub the storage state as unmounted and then as mounted, and pin down which entries change and what the task returns in each case.